The fuel gauge code in the playing screen has a redundant string conversion and a redundant cast that trigger IDE and lint warnings. As part of a project-wide tidy-up, I want them gone so real warnings stand out, with the gauge's behaviour and on-screen text unchanged.

The fuel label is drawn with an empty string concatenated to String.valueOf(fuelPercentage). Concatenation already converts the value, and for a float it gives the same text String.valueOf would, so the label still reads like "50.0" as the nearby comment says. The percentage is computed as powerBarWidth divided by a (float) cast of CarAssets.fillBarReg.getRegionWidth(), times 100, then truncated to int. That cast only matters if powerBarWidth is an integer type. It is assigned from a product involving fuelPowerUp_time_local / 19.0f, so it is probably a float. I still need to check its declared type before dropping the cast, because with an int it would become integer division and the gauge would read 0 until full.

I am deliberately leaving the int truncation and the float storage alone. Fixing that label is a separate behaviour change. The same kind of cleanup is going on elsewhere in the project at the same time. A check should confirm that the computed percentage and the drawn label are identical before and after, for example at half and full bar widths.